The Robolectric tests drive the category picker in two separate copies. ReportTest has its own helper for the upload screen, and BrowseTest writes the same loop inline for the home screen's search filter. Tour borrows ReportTest's helper through the class. Picking a category on the real picker should be one shared step that any test class can use for any activity that opens the picker.

Right now ReportTest.pickCategory takes an UploadActivityRest. It calls choosecategory itself, then grabs the next started-for-result intent and builds ShowCategoriesActivity from it. It walks the expandable adapter, clicks the child whose textViewChild text matches, and feeds the picker's result back with receiveResult. BrowseTest repeats that same loop inline after home.search, and Tour reaches into ReportTest for it. The helper is tied to one activity type because it triggers the request itself. So the search path on MainActivity1 can't use it.

I'll move the helper into AppTest and make it take any Activity. It should only answer a request that is already pending, not open one. Callers then trigger the request themselves: upload.choosecategory(null) in newReport and Tour, and home.search(null) in BrowseTest. Making the helper generic over "how to open the picker" would need a callback, and explicit calls at each site read more simply. BrowseTest then drops the imports it no longer needs. The behaviour to keep is that a name nobody matches just leaves the picker's result unset, as before. The tests themselves should still pass unchanged.